The web view activity's URL-handling and permission code is hard to follow because several local names are misleading or meaningless. The helper that launches intents calls its first argument a scheme even though callers pass an intent action. The URI converted for an external app is called an "error" URI. Single letters such as s, u, b and i hide what the values are. The listener shared by both dialog buttons is named as if it served only OK, and one error callback computes a value it never uses. Please clean this up so the code reads accurately, with no change in behaviour.

Today the WebViewClient's onReceivedError override for API N reads the error code from WebResourceError into a local and then ignores it. It only passes the view and request URL to handleError. startIntent takes a String named scheme and hands it straight to the Intent constructor, whose first argument is an action, so the name is simply wrong. In handleUrl the string form of the URI is called s. In the handleInternally branch, errorUri and errorUrl actually hold the result of UriTransformer.toExternal, the address handed to LinkLauncher.openUrl. They are only "error" values in the sense that the catch block later shows them in a toast. The about:blank branch parses lastUrl into u, reads its scheme into sc, and stores a long chain of scheme comparisons in b.

None of this is a functional defect. It is a readability problem, and it matters because this method has several interacting branches that decide lastUrl and the return value. Vague or wrong names make those branches easy to misread. I want every name to describe what it holds.

My plan is to rename in place and not restructure. Renaming scheme to action in startIntent fixes the one place where the name contradicts what the value is. Callers pass arguments by position, so they need no change, but I should still check them to confirm they pass actions. In handleUrl, s becomes url, and errorUri/errorUrl become externalUri/externalUrl, because that is what toExternal produces. The same variables are also used in the fallback after the catch, where the toast shows the display text of externalUri and lastUrl is set to externalUrl. The new name reads correctly there too, since the toast reports failing to open that external address. In the about:blank fallback, u becomes lastUri and b becomes specialScheme. I keep sc, since its meaning is obvious from getScheme right beside it.

I could pull the scheme chain into a helper or simplify the internal-link try block. That would change structure in a branch whose return values are subtle, and it goes beyond what was asked. Keeping the change to names makes it easy to review as behaviour-preserving.

In the location permission dialog, okListener is also passed to setNegativeButton, and its own comment says Cancel shares the listener and BUTTON_NEGATIVE denies. The name implies it only handles OK, so buttonListener is more honest. The separate cancelListener stays as it is. In the permission result handler, the loop variable i over grantResults is a result code, not an index, so I rename it to result. The allowed logic keeps the same conditions. The unused errorCode local in onReceivedError is removed outright, because handleError never receives it.

Every rename is local to a method or block, so nothing outside this class should be affected. I still want to scan for any other references to these names, such as inner classes or comments that mention them. As for tests, pure renames are verified mostly by compilation and review. If coverage exists or is added, it should pin the current behaviour of handleUrl. Web links under handleInternally return false with lastUrl set to the URL. Non-web internal links set lastUrl to the external URL and return true, including when launching fails. about:blank reloads or re-handles lastUrl depending on its scheme. Permission results count as allowed only when the result array is non-empty and every entry is granted.